When a comment list item adapter is built with the constructor that takes context, sign, FinalDb, platform type, detail API data and a bundle, and the XY member setting is on, tapping like or unlike on a comment crashes. That constructor never sets up the XY comment view model. Separately, a comment whose like count comes back empty also crashes on like or unlike, because the count cannot be parsed. Liking and unliking should work in both cases: the local state and the count should update, and the app should not crash.

In the undo path, cancelZanAction, and in the matching like path, the adapter first updates local state. It either deletes or saves the unlogged support record through SupportUtil. It then rewrites bean.setLikeNum by parsing bean.getLikeNum(), adjusting it by one, and flipping the praise flag and the text colour. After that, if Variable.USE_XY_MEMBER is on, it observes a MutableLiveData against mContext cast to LifecycleOwner and calls into mXYCommentViewModel. The constructor's own doc comment says that this overload leaves mXYCommentViewModel null. So with the toggle on, each like or unlike through that path hits the null reference. The local count and colour have already changed by then, because that work happens before the XY block.

I make the XY block conditional on the view model being present, in both places. The other option is to build a view model inside that constructor. That needs a ViewModelProvider owner and probably the bundle's mod_uniqueid wiring, and I'm not certain every caller's context is suitable. That is a larger decision than this fix. Skipping the remote request when there is no view model keeps the local behaviour the same, and the two constructors then behave consistently. The trade-off is that likes made through this overload are not sent to the XY backend. I update the constructor doc so it says the request is skipped instead of saying it throws.

The second crash comes from Integer.parseInt on an empty string. I treat an empty count as zero before adding or subtracting, using Util.isEmpty, so an empty count becomes 1 on like and -1 on unlike. Undo still has no floor, as its comment already says. Non-numeric, non-empty strings still throw, and the comment near the like path about the -1 marker showing as 0 still holds. I only reword those comments to say "numeric or empty". I'm leaving the text-setting line alone: it parses the value it has just written, which is now always numeric.

Whether Util.isEmpty also treats null as empty is worth a quick check. If it does, a null count is covered too. Nothing else in the file should need to change for this. The constructor that does set up mXYCommentViewModel keeps its current behaviour, because its condition still passes.

Tests should cover four cases. First, build the adapter with the bundle constructor with USE_XY_MEMBER true, trigger like and unlike, and assert that nothing throws and that the bean's likeNum and praise update. Second, with an empty likeNum, check that liking yields "1" and undoing yields "-1". Third, a numeric count such as "5" should go to 6 and then back to 5. Fourth, when a view model is present, the XY call should still happen.